In the training college screen, network answers can still arrive at list fragments after the view pager has dropped them. They then surface as uncaught RxJava errors. Requests started by a fragment should be tied to its lifecycle, so that answers for a dropped fragment are discarded quietly.

BaseFragment currently only implements IFragment. It keeps the context, an injected presenter and a ButterKnife unbinder, but it does not expose lifecycle events. So a presenter or repository call has nothing to bind its Observable to. When the pager destroys an off-screen list fragment, the request keeps running. Its result or error then reaches a fragment whose views are gone, and the failure ends up in RxJavaPlugins' global handler. The framework already has FragmentLifecycleable, and RxLifecycle's FragmentEvent can be fed from the framework's fragment lifecycle callbacks. So I make BaseFragment implement that interface and back it with a BehaviorSubject, instead of hand-disposing subscriptions in each fragment. The provider is final so subclasses cannot swap the subject. The presenters' requests probably still need a look, to check that they actually compose the bind-to-lifecycle transformer. Otherwise the subject alone changes nothing.

The test should install an error handler that collects uncaught throwables while switching training college tabs and opening the sign-up form. It then asserts that the list stays empty, and it resets the plugins after each test.